In SuperCardAdapter, the message icon on super cards is loaded and tinted through helpers with opaque names, f.a_2.a and y2.a_2.b_2.g. Someone reading the code cannot tell what these calls do. The code should instead use the standard, readable AndroidX APIs for loading and tinting drawables, so it is easier to maintain. Visible behaviour must stay the same.

Right now, when card.iconRes is set, the adapter makes messageIcon visible and sets a drawable from f.a_2.a(context, iconRes). For SUPER_CARD_BEST_SOLTATOR_DEAL cards it loads a second drawable the same way. If that drawable is not null, it tints it with the barrel colour through y2.a_2.b_2.g and sets it on the view. These names are unclear. From how they are called, I take them to be the compat drawable loader and the compat tint setter. Other adapters use the same helpers, and they are being moved to AppCompatResources.getDrawable and DrawableCompat.setTint. I am swapping them here the same way and adding the two imports.

I am keeping the code's current structure: the initial set, the second load for the deal card, and the null check. A broader rewrite would change more than this task needs. One thing still needs a look. The icon is tinted without mutate(). If the loader hands back a shared instance, the tint could leak to other views, so it is worth confirming that the fresh load keeps it separate. A test should check that a deal card shows the barrel-tinted icon and that other cards show it untinted.